The editor activity no longer matches the APIs it calls in the guide screen, the dialog factory and the segment fragment. Those classes have been reshaped (renamed entry points and parameters, Kotlin-style accessors), so the editor's call sites need to follow. Nothing the user sees should change: the first-run guide still opens at most once per install, the exit prompt still offers yes/no, the export notice still offers a confirm button, and opening segmentation with no items still jumps straight to the picker.

Today the editor launches the guide through `DavinciGuideActivity.Companion.start`. It shows both the exit prompt and the "image has been exported" notice through `dialogFactory.showAlertDialog`, using the named arguments `message`, `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. Before deciding whether to open the picker, it asks the segment fragment `hasSegmentItems()`. Alongside this, the segment fragment now exposes `getHasSegmentItems()` and its view model uses properties such as `selectedSegment` and `segmentItemsLiveData`. The guide activity and the dialog factory probably changed in the same way. I still need to confirm their exact new signatures, but the call sites must move to `start2`, `showDialog`, and the parameter names `msg`, `positiveText`, `positiveListener` and `negativeText`.

I am keeping this a mechanical rename at each call site rather than adding shims or wrappers in the editor. The callees are the ones that changed, and keeping the old names alive would leave two ways to do the same thing. Because the dialog calls use named arguments, every name has to match exactly. The listener lambdas keep their two ignored parameters and still call `super.onBackPressed()`. The export notice still passes no negative text, so `showDialog` needs a default for it; I should check that.

The surrounding logic stays as it is. The first-run flag is still read from the "davinci" preferences and written after the guide starts. With no segment items, `startPickFromSource("1")` still runs; otherwise the first-use path calls `markFirstUseDone()`. A test should pin down four things: the guide opens only on the first run, the exit dialog's positive action leaves the screen, the export notice appears with the result path, and an empty segment list triggers the picker.